When the category/search result list is already open and another page starts a search with an explicit sort (for example 牛奶 by price, low to high), the list reloads but ignores that sort. The requested sort should be honored, so users see results in the order they asked for.

In onNewIntent the activity applies the new intent, resets pageNo to 1 and hard-codes sortType to 1, meaning unspecified. It then resets the footer and clears no-more. A fresh launch probably reads the sort from the intent, but a search arriving through a new intent loses it. So a caller using startSearchSorted while the list is open gets results in the server's default order. The fix is to read "GoodListSort" from the intent, falling back to 1 when it is absent. Intents without a sort then behave as before, and their first-page result still takes its sort from the server. The footer and no-more resets stay as they are. I'll update the comment to match.

The test opens the list on category c111. A plain Activity then calls startSearchSorted with "牛奶" and sort 2, and that started intent goes to controller.newIntent. After the rows load, the test asserts the prices come back as ¥35.00 then ¥65.00, i.e. ascending. That pins down that sort 2 really reaches the request on this path.